Closing a screen today leaves its phone-call listener registered. A finished screen keeps reacting to incoming calls, pausing or stopping music it no longer owns, and the activity itself is held in memory. Once a screen is destroyed, it should no longer respond to calls.

In SelectLevelActivity, listenCallState builds a PhoneStateListener as a local variable and hands it to the TelephonyManager. Because nothing keeps a reference to it, onDestroy can never unregister it. The anonymous listener also captures the activity, so the telephony service probably keeps the dead screen alive, and a call rings through to music handling that should be gone. I will promote the listener to a field and, in onDestroy, call listen with LISTEN_NONE after checking that getSystemService returned a non-null manager. While in onDestroy I also call adView.destroy() so the ad view is cleaned up too. The existing releaseViews and gc calls stay.

The same leak shows up in WinActivity, SoundConfActivity, ShopItemActivity and HighScoreActivity, so each gets the same listener treatment, though only WinActivity and SoundConfActivity also call adView.destroy(). HighScoreActivity also closes its cursor. The test should build every screen through a controller, then pause, stop and destroy them all. After that it starts music, sets the call state to ringing, and asserts that the player is still playing.